The fragment code in PaginaPrincipalActivity calls FragmentManager and FragmentTransaction through short, unclear method names such as k0, q, r, c and j. A reader cannot tell what these calls do, which makes the BAM home flow and its back-press handling hard to review or change safely. The same calls should use the library's documented, readable method names, with no change in behaviour.

Today onCreate, on the BAM path, sets the layout, opens a transaction with q(), adds a new HomeFragment to R.id.bamContainer under the tag "BAM" with c(...), and finishes with j(). onBackPressed looks the fragment up by tag with k0("BAM"). If it is visible, it opens a transaction with q(), queues r(homeFragment), and starts IngresoFacilActivity. From how they are used, these map to findFragmentByTag, beginTransaction, remove, add and commit. I am swapping each call for its named form and keeping the same arguments, tag, container id and control flow. I am not adding wrapper helpers, because the point is for the code to read like the documented API. Whether the remove transaction in onBackPressed is ever committed still needs a look, but I am not changing that here.

The same unclear calls appear in other places. IngresoFacilActivity needs findFragmentByTag and beginTransaction().replace(...).commit(). EditAvatarFragment needs remove plus commitAllowingStateLoss, not commit, so that its state-loss tolerance is kept. DrawerAdapter needs findViewByPosition, replace, addToBackStack and commit. I leave h1() as it is for now, since its meaning is unclear. A test should confirm three things: the BAM path still shows HomeFragment under the tag "BAM" in bamContainer, the back press with that fragment visible still opens IngresoFacilActivity, and the non-BAM path is unaffected.